On the single-order standard purchase screen, two things go wrong in the payment flow. If a user picks a shipping payer and then taps it again to deselect it, the screen looks like nothing is chosen, but the payment still goes out with the previously picked payer. Also, every time the shipping price loads successfully and the payment dialog is shown again, another listener for payment events piles up. The same event is then handled several times. Deselecting should really mean no payer, and only the current dialog should react to payment events.

In the payer list's click handling, tapping the already-selected row clears the background and sets adapter.selectedPosition to -1. It leaves selectedPayer holding the last key. makePayment only checks selectedPayer.isNotEmpty(), so after a deselect it still builds a MakePaymentWithPayerRequest with a payer the UI no longer shows. The hint meant for "no payer picked" never appears. The fix is to reset selectedPayer to an empty string in the same branch that resets the position. The two values then stay in step, and makePayment's empty check means "nothing currently picked". I also need to update the comment on makePayment, which says "never picked".

The second problem is in the shipping-price success path. Each success launches a fresh viewLifecycleOwner.lifecycleScope.launch that collects viewModel.eventChannel. That coroutine lives until the view is destroyed. Reopening the dialog therefore stacks collectors, and older ones hold on to stale payDialogView bindings while toggling their buttons. Moving the collection to a single place such as onViewCreated would be cleaner, but the collector closes over the freshly inflated payDialogView. I'd rather keep it where it is and hold the launched coroutine in a nullable Job field, cancelling the previous one before launching the next. That needs the kotlinx.coroutines.Job import. If eventChannel is a Channel-backed flow, only one collector receives each event anyway, so with stacked collectors the wrong one could consume it. Cancelling the old job avoids that too.

A test should select a payer, deselect it, then trigger payment, and assert that no request is sent and the hint appears. A second test should emit two shipping-price successes, then one payment event, and check that the event is handled exactly once, by the newest dialog.